The voice playback animation in CommentPhrasesActivity calls the Lottie view through cryptic one-letter methods, E() to pause and F() to start. Nobody can tell what they do without looking them up. The calls should read as the pause and play they are, like the other Lottie call sites being cleaned up, so the code stays maintainable.

In CommentPhrasesActivity, the pause path first pauses audioPlayer. It then resets the length label with updateVoiceLength(0, voiceDuration), calls playAnimAV.E(), and selects ivVoiceBg. The start path sets progress to 0f and repeatCount to LottieDrawable.INFINITE, then calls playAnimAV.F(). Other Lottie call sites are getting the same treatment, and there F() becomes playAnimation(). So I'm mapping F() to playAnimation() and E() to pauseAnimation(). The comments already describe a label reset to the full length on one side and a start from the beginning on the other, which fits.

This is a rename only. The surrounding setProgress, setRepeatCount, and selection calls stay as they are, and behaviour shouldn't change. The one thing I need to confirm is that E() really maps to pauseAnimation() and not to cancelAnimation(). The difference matters: a pause keeps the current frame, while a cancel can leave the view in a different state. A quick manual check should cover it. Play a voice clip and confirm the animation loops from frame zero. Then pause and confirm it freezes while the label shows the full length.